The Wi-Fi listener in the device-add flow notifies the other screens through the helper methods `DeviceAddHelper.a` and `DeviceAddHelper.b`. Nobody can tell from those names which one means connected and which means disconnected. The methods should have descriptive names so callers read clearly and are less likely to call the wrong one.

At present BaseWifiListenerFragment ignores intermediate states such as CONNECTING. On DISCONNECTED it calls DeviceAddHelper.b(). On CONNECTED it calls DeviceAddHelper.a(null), but only when the current SSID exactly equals the stored SSID wrapped in quotes. In the helper, a posts a DeviceEvent of type TYPE_WIFI_CONNECTED and replaces null extras with an empty Bundle. b posts TYPE_WIFI_DISCONNECTED. The only way to learn which letter does what is to read the helper or its class comment.

I am renaming them to postWifiConnected and postWifiDisconnected. The names say what is posted, and they match the event types. I considered leaving the letters and relying on the javadoc, but that still leaves every call site hard to read. This is a pure rename: the event types, the null-extras handling and the SSID comparison all stay the same. The helper's class comment needs rewording to use the new names. Other callers of a or b elsewhere in the project probably exist and need a search. A test should check that each state posts the right event type, and that passing null still yields an empty Bundle.